The rounded-corner image view reads its XML attributes through hard-coded index numbers. Those numbers only work if the styleable's attribute order never changes. If attributes are added, renamed or reordered, corner radii and the scale type silently come from the wrong attribute. Attribute lookup should stay correct whatever order the declaration uses, so that each XML attribute always drives the property it names.

Right now the constructor obtains the styled attributes for R.styleable.CustomAngleImageView. It then pulls radius from index 2, leftTopRadius from 1, rightTopRadius from 4, leftBottomRadius from 0, rightBottomRadius from 3 and scaleType from 5. These positions probably match the order aapt currently assigns, which looks alphabetical. That coupling is invisible, though. If someone adds an attribute such as angle_border, the indices shift and, for example, the left-bottom radius ends up read from another attribute with no compile error. The fix is to use the generated constants such as R.styleable.CustomAngleImageView_angle_radius and CustomAngleImageView_angle_scale_type. They are regenerated along with the array, so they always line up with it.

Nothing else has to change. Default values still fall back to defalutRadius, and the scaleType handling after the lookup stays the same: an empty value means centred, and only "fitXY" is recognised. I still need to confirm that the attr names in attrs.xml really are angle_radius, angle_left_top_radius, and so on, otherwise it won't compile. A useful test inflates the view with a distinct value for each corner and asserts that each field gets its own value. Another check is that a scale type of fitXY is picked up.